Choosing "use this map" for a tribe currently deletes the selected tribe map instead of making it the active one. Users lose maps they only meant to switch to. Selecting a map should apply it and leave it in the tribe's map list.

In WebApi, useTribeMapById takes a context, a mapId, a targetId and a callback. It enqueues tribeApi.deleteTribeMap with the targetId, mapId, current user id and token. So any caller meaning to activate a map actually sends a delete request. The cause looks like a copy-paste from the neighbouring delete helper where the endpoint was never swapped. The fix is to call tribeApi.useTribeMap with the same arguments in the same order. The response type, HttpResponse<List<TribeMap>>, and the ApiExecutor wrapper stay as they are.

I still need to check that useTribeMap exists on the tribe API interface, that it takes targetId, mapId, user id and token in that order, and that it returns the same response type. If it doesn't, that interface needs updating too. Callers of useTribeMapById should keep working unchanged. A test should confirm that useTribeMapById hits the use endpoint and not the delete endpoint, with those parameters.